Pages across the modules build their data-binding config in inconsistent ways. They import different local config classes and override differently named methods. This one, the personal center container, uses `binding.BindingConfig`. All pages should use the architecture library's `DataBindingConfig` through one consistent override, so the base classes can bind layouts uniformly.

Right now `PersonalCenterActivity` imports `binding.BindingConfig` and overrides `getDataBindingConfig()`. That override returns a config built from `R.layout.mine_activity_personal`, `BR.vm` and `state`. Other pages are inconsistent. Some override `getBindingConfig`, `createDataBinding` or `createDataBindingConfig`, and one imports `pageconfig.BindingConfig`. The likely cause is that there is no single config type or hook name. I am standardizing on `com.kunminx.architecture.ui.page.DataBindingConfig` with a `getDataBindingConfig()` override everywhere.

For this activity the method name stays the same. Only the import and the return and constructor type change, and the layout, variable id and state argument stay as they are. `BaseActivity` and `BaseFragment` probably need to declare `getDataBindingConfig()` returning `DataBindingConfig`, and I still need to check that. Once they do, any page I miss will fail to compile instead of silently skipping binding. I also need to confirm that `addBindingParam` exists on the library type, since several pages chain it. A sensible check is that each page still inflates its layout with the state bound to the expected variable.